When a server reply for binding a phone, checking whether a phone is bound, or updating a password cannot be parsed as expected JSON, the caller never hears back. The UI waits forever. Each of these requests should report a failure to its listener so the flow can continue.

In the three request handlers of LoginHttp, the success callback parses the response inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. The listener gets no success and no failure, so whatever screen started the bind, bind-check or password update hangs. The error listener only covers network-level errors, not a malformed or unexpected body.

The simplest fix is to call the failure callback each listener already has from the catch block, passing the exception message. That is BindFailed, NotBindPhone and UpdatePwFailed. I keep printStackTrace for logging. Treating a parse failure on the bind-check as "not bound" is a judgement call, but it is the existing negative path. A test should feed each request a body that is not valid JSON, or that lacks an expected key, and check that the matching failure callback fires exactly once.